The sign-in flow jumps to its pages by hard-coded numbers (0 for the greeting, 1 for the fields), and these numbers are scattered across the greeting fragment, the sign-up screen and the sign-in screen. Reordering pages or adding one risks silent mis-navigation. Every place should refer to the pages by a shared, named index.

The greeting fragment's click handler calls ScreenSignIn.viewPager.setCurrentItem(1, true). That relies on the static ViewPager having the fields page at index 1, which is the order SignInPageAdapter builds. The same literal appears in ScreenSignUp's two exit paths. ScreenSignIn also compares positions against 0 and 1 in onPageSelected, onPageScrolled, onResume and onBackPressed. Nothing ties these numbers to the adapter's list. If the order changes in one place, the action bar, back navigation and this jump all drift apart without any error.

I'm keeping the index constants on SignInPageAdapter, because that class owns the page order, and using them in PageItem construction too. The fragment then only needs an import and the PAGE_FIELDS reference. Behaviour should be identical, since the constants carry the current values. A quick check should confirm that tapping through from the greeting still lands on the fields page with the up button shown.